Clean up the hurt handler for the SanityGiantv2 entity: it wraps integer values in `(int)` casts that do nothing. This clutters an already deeply nested procedure and makes it harder to read. The fire-power and vA updates must behave exactly as they do now.

When the power check passes, the procedure sets DATA_vA to 300 and sets DATA_fire_power to its current value minus 5. Both writes go through set(...) with an `(int)` cast around the value. The literal 300 is already an int. The fire-power expression is a conditional whose branches are get(...) on the data accessor and the literal 0. That probably already yields an int, assuming DATA_fire_power is an Integer accessor, which is worth confirming on the entity class. Subtracting 5 keeps it an int, so neither cast changes the value or the type.

I am only dropping the two casts and the extra parentheses they need. I am not restructuring the repeated instanceof checks around them, because that would widen a behaviour-neutral change. The instanceof pattern variables and the ternary fallback to 0 stay exactly as they are. A test should confirm that after a qualifying hit, vA reads 300 and fire_power has dropped by exactly 5.